The remind view's background tasks tell the UI handler what finished by sending bare numbers (1, 2, 4 and so on), and the handler switches on those same literals. Sender and receiver can easily drift apart. The message codes should be readable and shared, and dead initializations should go.

Right now ProcessInfoTask sends `message.what = 1` after summing memory, and RemindHandler matches it with `case 1`. The same pattern holds for junk (2) and CPU (3). Nothing ties the sender to the receiver except the reader's memory. I'll reference named codes owned by RemindView, such as `RemindView.processWhat`, from both the tasks and the handler. Because the handler uses them as switch labels, they have to be compile-time constants, so static final ints.

RunningAppsTask currently sends 4, and the new name there is `batteryWhat`. Whatever case handles it must keep the same value, or that branch silently stops firing. I should probably check it against RemindView. Separately, `processModels` starts as a fresh ArrayList that both branches then overwrite, so I'll declare it without an initializer and drop the unused import. A test should confirm that each task still triggers the same handler branch as before.